In the old-survey activity, the field holding the list's adapter is called mkUserSurveyRCVAdapter, yet it holds an MKUserOldSurveyRCVAdapter. The name suggests the newer survey adapter, which confuses anyone reading or changing this screen. The field should be named after its real type so the code reads clearly. Behaviour must not change.

MKUserOldSurveyActivity declares a private field mkUserSurveyRCVAdapter of type MKUserOldSurveyRCVAdapter. During setup it builds the adapter with mContext and hands it to mk_user_survey_rcv, after the layout manager and the gray divider decoration are applied. The field name has no "Old" in it, probably because the class was copied from the non-old survey activity and the field was never renamed. So the name and the type disagree, and it is easy to think this screen uses the other adapter.

I'll rename the field to mkUserOldSurveyRCVAdapter and update the two places in setup that assign it and pass it to setAdapter. The field is private, so nothing outside the class can refer to it. I still need to look through the rest of the class for any other use of the old name and rename it too, or the build will fail. I'll leave the RecyclerView's id-style name mk_user_survey_rcv alone, because it probably matches a layout resource, and renaming that would touch more than this file. Nothing at runtime changes, so a successful build is the check, along with the list still showing as before.